Our view models still get `viewModelScope` from the in-house `app.lifecycle3` helper, even though AndroidX lifecycle provides the same extension. We want every view model on the standard AndroidX scope. That removes a duplicate coroutine-scope implementation and keeps cancellation behaviour consistent with the platform.

This view model, like many others, imports `viewModelScope` from `app.lifecycle3` and launches its coroutines on it. The project already depends on `androidx.lifecycle`, which provides an extension with the same name on `ViewModel`. The fix is to swap the import to `androidx.lifecycle.viewModelScope` and leave the call sites unchanged. Because the name matches, no launch sites have to be touched. I'd rather do that than rewrite this file against a new scope abstraction or keep the custom helper around as a wrapper.

The main risk is behaviour. The AndroidX scope uses a SupervisorJob on Dispatchers.Main.immediate. Whether the in-house one matched that, and whether `BaseViewModel` clears it, still needs checking. The same import swap has to happen in every other view model that uses the helper. After that I can check whether anything still references `app.lifecycle3.viewModelScope` and, if nothing does, remove it.

Tests should confirm that coroutines started on the scope still run on the main dispatcher under the test rule, and that they are cancelled when `onCleared` runs.